The test suite has two hand-rolled "sleep and idle the main looper" loops with different counts and delays: one private in StartApp, one inline in HwMyFragmentTest's detach-crash test. Tests that wait for background work posting back should share one named wait, so the timing is consistent and easy to find.

Right now HwMyFragmentTest's detach test sets UserStateEvent.value to 2 and detaches HwMyFragment. It then loops 25 times, sleeping 20 ms and calling idle() each time, to catch any crash posted back from other threads. StartApp has its own private settle() that loops 20 times with 50 ms sleeps. Both aim at the same thing: let work on other threads finish and post back to the main looper. I move settle() into the shared helpers next to idle() and waitFor(), and document it as running the looper for about a second. StartApp's private copy goes away, and this test imports app.settle and calls it.

I prefer this to waitFor(). The detach test has no condition to wait on. It only checks that nothing crashed, so a fixed time window fits better than a polling condition. The test's wait changes from about 0.5 s of sleep to about 1 s. That is longer, so a late crash is more likely to be caught.